The account withdrawal form still lets people press the leave button without choosing a reason and only then pops up a validation alert. The leave button should instead stay unusable until a reason is picked, so a reason-less withdrawal simply can't be attempted. The tests covering withdrawal, both from the side menu and from settings, need to describe this behaviour.

Right now the no-reason test grabs the form dialog with ShadowDialog.getLatestDialog(), taps confirm(form), waits for a different latest dialog, and asserts that this alert is showing. Once the button is disabled until a reason is chosen, no alert ever opens, so that waitFor would never be met. I'll rename the test to leavingWithoutAReasonIsNotPossible and assert that tap(confirm(form)) returns false. That probably means the tap helper refused to act on a disabled view. It checks what the user actually experiences, which a bare isEnabled check would not. The existing assertFalse(activity.isFinishing()) stays. Dialog, ShadowDialog and assertTrue then go unused, so their imports go too.

The happy path changes as well. deletingTheAccountRemovesItAndClosesTheApp taps leave_radio_00 and then taps confirm straight away. The button's enabled state is probably updated after the selection event rather than at once, so tapping right after could race against it. I'll add waitFor(confirm(form)::isEnabled) between the two taps. The settings-side test goes through the same form and reaches the button as child 2 of the form's root view. There I'll look that view up once before tapping the radio, wait until it is enabled, and then tap it. The rest of both flows, where the activity finishes and the follow-up requestUserInfo call is expected to be refused, stays as it is.